On the stock detail screen for 801109, two chart paths have no test coverage. After switching to the five-day trend and then back to 分时, the chart should show only today. The 60-minute K-line, chosen from the minute-K popup menu, should show the four days before today from history plus today's four bars built from the trend. Each bar should appear once and in time order, and this should still hold while quotes stream in. These paths are easy to break silently: stale days could linger, or a push could add a duplicate bar. They need to be pinned by the screen's test.

Today the 801109 test opens the detail screen, checks the quote title's base-data ratios and that the sell-one price is above the buy-one price, and waits for deals to show 买 or 卖. It then moves to day K and drags toward the oldest bar until the stub engine's log shows a request for bars before it. Nothing here touches the five-day trend or any minute-based K-line. A regression in either would pass unnoticed. The likely regressions are days left over in the trend data after leaving five days, or a streamed quote appending to the 60-minute series instead of updating its last bar.

For the trend, I click rb_fiveday and take the list from PbGlobalData.getTrendDataArrayFive(). I wait up to 10000 ms until it holds 5 days and the fifth is not empty. Then I click rb_fenshi and wait until the same list holds 1 day. I assert on the global data and not on drawn pixels because the chart is fed from that data, and the count is exact. This relies on the fragment reusing the same list object. That is probably true, since the index-detail test waits the same way on its own day list, but it still needs a look. The check sits before the day-K section so that the existing paging assertions keep running afterwards unchanged.

For 60 minutes, I click rb_one_minute_kline. That opens a popup, and I reach it through Shadows.shadowOf on the app's latest popup window. I find lv_pb_detail_pop_kline and perform a click on item 6. I am assuming position 6 is the 60-minute entry, which needs a look against the menu's adapter. I reuse the `days` reference from getKLineDataArray. I wait for 20 bars, with the last dated 20261211: four history days of four bars each, plus today's four built from the trend.

The harder edge case is the streaming quote. I record the last bar's volume and wait up to 20000 ms for it to change, which proves a push has been merged. I then assert the count is still 20. For ordering, I compare date times 1000000L plus time as a long to avoid int overflow. Requiring strict increase catches both duplicated bars and a seam where today's trend-built bars overlap or go before the last history bar.

The fixes that make these pass live in the fragment and chart code, which I still have to look at. The neighbouring tests move at the same time. The index detail test checks the middle day's popup change against the previous day's last price and the return to one day. The option detail test checks that the trend's right-axis percentages end inside the view width. These assertions should fail on the current behaviour and pass once it is fixed.